The permission request classes still depend on the old checker API from the unprefixed `permissionchecker` package. The checker now lives under `com.evmeto.lib.permission.checker`, its default implementation has a new class name, and its check method is now `hasPermissions`. The request code has to follow so the library builds and checks permissions exactly as before.

Right now `ActivityPermissionRequest` builds a static `DefaultPermissionChecker` from `permissionchecker` and calls `hasPermission(context, permission)` inside `getDeniedPermissions` for each requested permission. With the checker moved, those imports and that call no longer resolve. I'll point the imports at `com.evmeto.lib.permission.checker`, create a `StandardChecker` for the static field, and call `hasPermissions`. It still gets one permission at a time, so the loop and the denied list stay as they are. `ContextPermissionRequest` has the same static field and loop and needs the same edit. Probably other callers of the old package do too, so I'll search for any leftover references before building.

I'm keeping the per-permission loop and not passing the whole array to `hasPermissions` in one call. A single result can't say which permissions were denied, and callers need exactly that list. A test should pin down that `getDeniedPermissions` returns only the permissions the checker reports as missing. The order should match the input order. When everything is granted, the list should come back empty.